Starting a VoD cast can go wrong when the cast session is already ready: the close event fires before the player fragment has been resumed, and when the fragment is stopped by the system the app can crash. Casting and closing the local player should work reliably.

After `castManager.loadRemoteMedia` the fragment calls `EventPoster.postCloseEvent()` straight away. That is fine when the session connects later. But the session can be ready at once, and then the close event probably arrives while the fragment transaction that resumes this player is still pending, so the close is handled too early or is lost. Posting it through a main-looper `Handler` runs it after that transaction. This is simpler than reordering the cast start-up or adding a ready callback.

The second issue is `onStop()`. It is the `PlayerListener` callback for content that has played to its end, but its signature also overrides the fragment's lifecycle `onStop`, and it never calls super. The framework probably throws for that when the fragment stops. Calling `super.onStop()` first fixes it and still resets `startPosition` and closes playback. It is `final`, so subclasses cannot break this again. Renaming the listener method would touch other files.

`CastAppTest` resets a static flag in `BaseActivity` so each run starts like a fresh process. A test should connect a cast session, play a VoD and check that the local player closes without a crash.